The widget host that previews widgets cannot show the app-usage widget realistically. The app never has usage access there, and there is no way to say which apps were used today or for how long. So only the "grant access" state can be seen, never the list of apps ordered by time used. I want a host option of the form -Dusage=package:minutes,... that grants usage access and records that each listed package was in the foreground that many minutes today. Without the option, the app should have no usage access.

Today the host sets up an environment before placing a widget. It sets the battery level and charging state through the sticky battery broadcast, and it registers 64 GB of internal storage with a configurable free amount. It can also install launcher apps. It never touches the app-op for usage stats or the usage events, yet the usage code reads both. UsageStatsUtils.hasPermission counts access as granted only when the op is MODE_ALLOWED. UsageRecords.today pairs ACTIVITY_RESUMED and ACTIVITY_PAUSED events from midnight to now.

I set the op on every run: MODE_ALLOWED when -Dusage is given and MODE_DEFAULT when it is not. That makes "no access" an explicit, repeatable state rather than whatever the shadow defaults to. For each package:minutes entry I add a resume/pause pair through ShadowUsageStatsManager, the same way the new test's helper does. I lay the pairs out back to back, going backward from now. The first entry ends at the current time, and each later one ends where the previous one began. That keeps only one app in the foreground at a time, as on a real device, and each package's total equals its given minutes.

There are edge cases. If the minutes add up to more than the time since midnight, the earliest events probably fall before midnight, and the widget would count no time for them. A malformed entry simply fails with a parse error, which is acceptable for a developer option. The option also does not install the packages, so it is probably meant to be used with -Dapps, because UsageRecords.query keeps only installed launcher apps. I also document the option in the class comment. To check it, run the host once with the option, where the listed apps should appear ordered by time used, and once without it, where the access tips should show.